When the first step of login fails on the server, the app should show the server's error message and finish the login attempt cleanly. Right now the chain breaks instead. Also, after a successful login, the membership flag should reflect the account that just logged in, even if the follow-up membership refresh fails. Today it can keep a previous account's value.

In the first request's flatMap, a response whose header reports an error leads to a ToastUtil call with the header's errmsg and then a null return. RxJava 2 does not allow a null source from flatMap, so the chain ends with a NullPointerException rather than the server's error. The toast also probably runs off the main thread. Instead of adding a separate error path, I will wrap the same JSON in a ResponseBody and emit it with Observable.just, so the downstream handler receives the server's response. I still need to check that this handler reads the header's error code and shows errmsg, because that is what turns this into a visible message. The new Observable import goes with this.

On the success path, are_they_members is currently set only by refreshMemberStatus(userId). If that refresh fails, the stored value comes from whoever logged in before. I will first write it from the login response's card_level, as !isVip.equals("1"), and then let the refresh override it. The comment needs updating to match. A test should check that a failed pre-login response produces a message and no crash, and that a failed refresh leaves the flag derived from card_level.